In Audio617412_PlaylistManager, the two places that open the playlist manager's SharedPreferences pass a bare 0 as the mode. The intent is hard to read and easy to doubt. The mode should be stated by name, with the same behaviour and the same stored data.

The status read path and setStatus both call getSharedPreferences with the key "com.example.music.Audio617412.PlaylistManager" and a mode of 0. That literal is the value of Context.MODE_PRIVATE, so the code already opens a private preferences file. A reader, though, has to know that to be sure the status is not meant to be shared. Naming the constant says so directly. It keeps the same file, the same access, and the same "STATUS" entry, so saved state stays readable after an upgrade.

I change both call sites together so read and write clearly use the same mode. Context needs to be imported in this file; I still need to check whether it already is. I leave the preferences name and the valueOf parsing alone. There is no behaviour change for a test to catch. At most, a round trip where a status set through setStatus is read back the same would confirm that nothing moved.